The bounds-change listener in PromptHost does not line up with the runnable that performs the contact search. The runnable expects its owning listener to expose the host layer. Panning or zooming the map should debounce and then refresh the contact pins for the visible area.

Today PositionListener.onBoundsChanged removes any pending messages tagged with lock from mainHandler. It then posts a BoundsChangeTask built from this and the two corner points. The work that actually updates pins lives in LocationSearchRunnable. That class now takes a PromptHost.PositionListener and reads positionListener.layer to reach searchBudget, positionFilter, contacts, mapLayer and searchResultsLayer. SearchResultCallback also reaches searchResultsLayer through owner.layer. PositionListener has no such field, so those accesses cannot resolve.

I'll add a public final layer field set to PromptHost.this, because the runnables look for the host under that name. I'll also post LocationSearchRunnable instead of BoundsChangeTask. The debounce stays as it is: message.obj stays lock and what stays 0, so removeCallbacksAndMessages(lock) still drops earlier pending tasks. Whether BoundsChangeTask has other users still needs a look. A test should confirm that two rapid bounds changes run only the last search. It should also check that a span whose larger of latitude and longitude deltas exceeds 250000 clears the contacts instead of searching.